The html_banner module does not compile cleanly. Code in its presentation layer uses the view-state helper from the core SDK viewmodel package without importing it, and nearby code relies on navigation and activity accessors that have since changed. The banner feature should build and behave as before.

This file already imports ViewStateDelegate, ViewStateDelegateImpl and SingleBufferedEventObserver from the core SDK viewmodel package. It probably also calls the top-level viewState extension from that package, which is not imported, so the reference does not resolve. The fix is one import next to the existing viewmodel imports. Wildcard-importing the package would also work, but the file imports each name explicitly, so I keep that style. Sibling event-handling files in the same presentation package have the same gap next to their post import, so they need the same import.

In HtmlBannerEventHandler I also switch to the onBackPressedDispatcher property and to currentBackStack.value in place of backQueue, keeping the newest-first iteration the same. There is back-handling behaviour to test beyond a successful build. A quick check is that the banner's back handling still reaches the previous screen.